Fresco gets set up twice at startup. The base App starts a default image pipeline, and then the App subclass starts its own pipeline, with Java memory chunks and a custom network fetcher, over the top of it. Fresco should be initialized once, with the subclass's configuration, before any GifView, AboutusActivity or check-details view uses it.

Right now the base App's onCreate calls Fresco.initialize(this) with the default configuration. The subclass then calls Fresco.initialize again with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and an HttpUrlConnectionNetworkFetcher. Its own comment says it replaces the default pipeline the base App starts. So every launch builds a pipeline only to throw it away, and Fresco probably warns about being initialized twice. I could add an overridable hook in the base class for the pipeline config, but that is more machinery than one call needs. Dropping the base call and letting the subclass own initialization is simpler.

Once the base no longer initializes Fresco, the comment about GifView and AboutusActivity needing Fresco early has to move into the subclass, which now covers them too. The edge case is any app that runs the base App directly or through another subclass, which would then have no Fresco at all. I still need to check which Application class each manifest names. I also need to confirm nothing earlier in the base onCreate touches Fresco before the subclass's call runs. A test should open a Fresco view, such as the check details or AboutusActivity, and show that images load through the subclass pipeline.